When a UHC game starts, players keep whatever potion effects they had in the lobby. The start-countdown task also seems to keep running after it has started the game. Players should begin the match with no active effects, and the game start should run only once.

In the game-start code, each player has the glass removed and their level set to zero. The code then calls gp.getActivePotionEffects().clear(). That returns a collection of the player's current effects, and clearing it does not touch the player, so lobby effects carry over into the match. The fix is to loop over the active effects and call removePotionEffect with each effect's type. That needs the PotionEffect import. Removing by type while looping over a separate collection should be fine, but I'll check that it doesn't throw a concurrent modification error on this server.

In the countdown runnable, once count reaches Config.starting_countdown the task calls gameStart(). Nothing there stops the task, so it probably keeps counting and keeps calling gameStart on every later tick. I'll call stop(time) right after gameStart(), the same way the task is ended elsewhere. A test should check that every player has no effects after the start and that the start messages appear only once.